Several device helpers misbehave on real devices. The network check reports "available" even when there is no connection. Reading a missing manifest meta-data key crashes. Process-name lookup for a secondary process like ":remote" can fail, and some bad input throws instead of returning false. Wi-Fi-only tablets without a mobile radio also break the network-state receiver.

The network check in DeviceUtil returns the active NetworkInfo's isAvailable(). That only says a network could be used, not that it is connected. I switch it to isConnected() so the SDK does not start when there is no real link. getMetaData calls appInfo.metaData.get(name).toString() directly. When metaData is null or the key is missing, this throws a NullPointerException, and only NameNotFoundException is caught. Guarding both nulls leaves metaValue null, which is clearer than catching the NPE. In getAppProcessName, the per-process catch only logs and falls through. I return info.processName there so a matching process, such as a ":remote" one, still gets its name. The boolean check near the end already returns false on IllegalArgumentException. A ClassCastException probably comes from the same bad input, so it should also give false.

The receiver needs the same care. getNetworkInfo(TYPE_MOBILE) is null on devices with no mobile radio. I compute one null-safe dataConnected flag and use it in every branch. Tests should cover a missing meta-data key returning null, a ":remote" process resolved by its pid, and a KitKat Wi-Fi-only device with no mobile info that still reaches the permission request.